When a user signs in, their device stays registered for push with no user attached. That means pushes can't be targeted at a specific user. After a successful login, the device's push registration should be linked to the signed-in account.

Today BaseLoginFragment watches the login result. On DataSource.Status.SUCCESS it saves the returned userProfile through Session.saveProfile and then sets mLoginSuccess to true. Nothing tells the push layer who the user is, so the device token stays registered with userId 0. The natural spot is right after the profile is saved, inside the profile branch. There I can fetch the push service through ServiceFacade.get(IPushService::class.java) and call setUserAccount with Session.getUserId(). That keeps it in step with the session the rest of the app reads.

Edge case: the comment says login counts as successful even when no profile comes back. In that case Session isn't updated, so I skip the push binding rather than bind a stale or empty id. That is why the call sits inside the let block and not after it.

A test should check two things. It should confirm the registered device starts with userId 0. After signing in, it should confirm the device entry for the current token carries the signed-in user's id. The server-side device store probably has to record that field for this to work.